Several text views set their font size with a bare literal 0 as the unit argument to setTextSize. That means raw pixels, but the reader has to know it, and some places need a comment to explain it. The unit should be named explicitly so the intent is clear. Text sizes must stay exactly as they are now.

In SessionManager2 the text-size helper gets a size and spacing pair from getTextSizeAndSpacing and calls view.setTextSize(0, ...). The 0 is TypedValue.COMPLEX_UNIT_PX, so the value is treated as pixels, which is correct because the value comes from Resources. The problem is only readability. A literal 0 says nothing, and other call sites, such as the prefix and suffix textfield contents and AndesCodeValidation's helper and label, carry comments that decode it. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That is the same integer, so behaviour doesn't change.

I don't switch to sp or dp here. getDimension already returns pixels, so a scaled unit would apply the density twice and enlarge the text. The existing comments that explain what 0 means become redundant and should be trimmed, keeping only the note about why pixels are used. Other setTextSize(0, ...) calls in the project still need a look. Since the constant equals 0, no behavioural test is needed. At most, a test could check that the rendered text size still matches the dimension in pixels.